The home screen adapter no longer lines up with the view holders it drives. The ticket scanner row is bound with a null model, and the partial refresh of the latest-result row hands over a set of unknown element type. Both calls should match what those holders now accept, so the home list builds cleanly and full binds and jackpot-only refreshes keep working.

In onBindViewHolder, the TICKET_SCANNER branch calls bind(null) on ScanTicketViewHolderProvider, since that row has no model. In the payload overload, the RESULT branch casts payloads.first() to Set<*> before passing it to LatestResultViewHolderProvider.update. Probably the provider signatures now take a non-null Unit for the scanner and a Set<String> of changed-field names, so null and a star-projected set no longer fit. Passing Unit states "no data" without making the parameter nullable for every provider. Casting to Set<String> matches names such as RESULT_JACKPOT in the comment, but the cast is unchecked because of erasure. A set holding something other than strings would only fail later, inside update. I still need to check who builds these payloads and confirm they are always string sets.

The fallbacks stay as they are. A null resultItem still goes to super.onBindViewHolder for a full bind, and the elvis after the other let branches still throws "item missing". A test should check that a RESULT payload of {RESULT_JACKPOT} reaches update with that exact set, that the scanner row binds without error, and that a null resultItem still does a full bind.